CleanupInvoker still types its stored modifier as the local Modifier2 and casts its composer to UiComposer, while the rest of the viewers UI now works against the real Compose runtime types. It should use the standard Compose Modifier and Composer, so it stays consistent with ViewersRow and compiles against it.

CleanupInvoker is a small two-argument invoker. It stores an index, a list of steps, a Function0 session and a modifier in its scope field. When invoked, it casts the first argument to UiComposer, unboxes the changed value and ignores it, and builds flags with FocusUtils.interleaveBits(1) before calling into ViewersRow. ViewersRow now takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Sibling invokers such as ComposableContentInvoker and ToggleContent2 are moving to those types too, so the Modifier2 field and the UiComposer cast no longer match.

I only change the types. The scope field and the constructor parameter become Modifier, the cast becomes Composer, and I import both. I leave the ignored changed value and the interleaveBits(1) flags exactly as they are. I am not wrapping or adapting the old types, because that would keep two parallel APIs alive. I still need to check the code that constructs CleanupInvoker, so it passes a Modifier. A test should invoke it with a real Composer and confirm that ViewersRow receives the stored modifier and the same flags as before.